The weather card's click handlers use inconsistent local variable names for the intents they build (`mIntent`, `i`). Some fields and parameters also carry names that misdescribe what they hold. This makes the code harder to read and review. The launched activities, their extras and the analytics events must stay exactly the same. The wanted outcome is consistent, descriptive naming throughout.

In `LifeIndexClickListener.onItemClick` the intent is held in a local called `mIntent`. That is a member-style prefix on a local variable. It does not match `ForecastLinkClickListener`, which already uses `intent`. The seven-day listener has the same `mIntent` pattern, and the download paths use a bare `i`. I rename the local to `intent` in each place and leave every call as it is. The target class `LifeIndexDetailActivity`, the `FLAG_ACTIVITY_NEW_TASK` flag, and the extra keys stay unchanged. The key strings include the misspelled `updataTimeStr`, and I keep it because `LifeIndexDetailActivity` reads that exact key. Correcting it would mean changing both the sender and the reader together.

The `MobclickAgent` event id "10000107" also stays. Across the card, misleading names get the same treatment. A `fragment` field that actually holds a `WeatherCardView` becomes `owner`. In `WeatherCardView`, fields are renamed to match the data shown beside them. For example, the hourly list was called `lifeIndexList` and becomes `hourlyList`. The view IDs passed to findViewById stay the same. A useful test checks that clicking a life-index item still starts the detail activity with the same extras.